On the model category screen, paging goes wrong when requests overlap or fail. If I pull to refresh while a "load more" is still loading, the late reply can replace the fresh first page with rows from a later page. If a "load more" fails, the next scroll skips that page instead of asking for it again, so rows go missing. Replies should change the list only for the page they were asked for, stale later pages should be ignored, and a failed page should be retried.

Right now loadMore advances the shared page field and fires modelSearchApi. The success handler reads that same field when the reply arrives to choose between replacing and appending. A reply therefore acts on whatever page holds at arrival time, not the page it was sent for. If a refresh probably resets page to 1 while a page-2 request is in flight, the late page-2 reply sees page == 1 and clears and replaces the list with page-2 rows. On error nothing undoes the increment, so the next load-more asks for the page after the one that failed.

I'll capture the requested page in a final local when the request is built, and use it instead of the field for the replace-or-append decision. A reply for a later page is dropped when page has since moved on. Page-1 replies always go through, because a refresh's answer should always land. I considered cancelling the in-flight request on refresh instead. Tagging each reply with its page is local and does not depend on how cancellation behaves. For errors, I override onPostError, keep the super call so the usual handling still runs, and only when the failed page is later than 1 and still current do I step page back and call loadMoreFail so the adapter offers a retry. A page-1 failure is left as it is.

The same pattern needs to go into the search result screen and the fresh and find fragments. A test should pin down three things: a refresh during a pending load-more keeps page-1 data when the late reply arrives, a failed load-more followed by another load-more requests the same page, and normal paging still appends.